The end screen of the game has confusing field names. The label that shows the player's rating is called `score`, and the computed rating value is called `scores`. Both are easy to mix up with the game's real score, `MainActivity.score`, which the same code reads. I want these fields to read as what they are, a rating and its text label. The screen should look and behave exactly as it does now.

Right now `EndScreen` keeps a `TextView score` for the rating label and a `float scores` for the value it feeds to the `RatingBar`. It works that value out as `(MainActivity.score+40)/12`. Having `scores` and `MainActivity.score` in one expression, with `score` as the label nearby, is what makes this hard to read. I'll rename the label to `ratingText` and the value to `rating`. That matches the view id `ratingview` and the widget's `setRating`. A shorter name like `text` or `label` wouldn't say which label it is. `rating` is already what the bar calls it.

This is a pure rename, so nothing should change in behavior. The integer division still runs before the result is widened to float, so the rating still moves in whole steps (8 gives 4, 7 gives 3). The "lt" locale check and the two label prefixes stay as they are. The fields are package-private, so I should grep the project for any outside use of `EndScreen.score` or `scores`, though probably there is none. A quick check would pin a score of 8 to a displayed "Your rating: 4.0" both before and after the rename.